The ordering jobs J12–J15 (browsing and adding dishes, set meals, editing the cart, sending an order) have no real tests yet. The current test class only clicks into fast mode and prints screens. We need tests that assert what the waiter sees: sheet number, search results, counts, totals, toasts, sold-out handling and held orders, in both fast mode and table mode. Deleting a set meal or multi-portion line from the cart also appears to take the wrong amount off the total when there is more than one of it. That needs fixing so the totals stay correct.

Today the ordering test class has a single explore method. Its setUp binds operator 1001 and switches Settings > 前台版本 to 快餐版, then prints the screen at each step. Nothing is asserted. The class also pins a fixed screen qualifier with @Config, which the table tests probably do without, so I'm dropping it and letting this class run under the default setup too. The fast-mode switch has to leave setUp because half of the jobs need table mode. I'm moving it into a small helper for fast mode and adding another that opens 大厅1 for four guests and lands on the ordering screen.

There's a catch with state. The app keeps the cart and running totals in statics: MyActivity.ShoppItemS, Lists and saleDesk, and Parameter.AllPrc and AllNumber. On a real device each journey starts with a fresh process. Under Robolectric the JVM is shared, so one test's cart and total would leak into the next. setUp has to clear those fields before building the fixture, and the comment should say why.

While working out the expected totals, I found the delete path in ShoppingCartActivity and ShoppingCartFastActivity is wrong for set meals (custom_bi_item) and multi-portion items (DuoChiBean). It subtracts the bean's page total times the item's number. But the page total is already the amount for all copies, because OrderingActivity adds handleAddAmt to the item's page total each time another copy is added. So deleting two sets at 68 each takes 272 off a 136 total instead of 136. I'm changing both carts to subtract the page total once.

OrderingActivity has a related slip when adding to an existing set or multi-portion item. It bumps the item's page total by handleAddAmt and then sets the bean's page total to that new value plus handleAddAmt again. That counts the addition twice on the bean. The bean should just mirror the item's page total. I prefer fixing the sync over dividing by number at delete time, because the bean total then means one thing everywhere it is read. Weighed items and plain dishes already compute price times quantity, and I'm leaving them alone.

The tests should pin these down. In fast mode, the sheet number comes from getorder as "000101" plus yyMMdd plus "00001". The 凉菜 category shows 拍黄瓜, and searching GBJD hides it. Two taps of add give "2.0" and "¥76.00". For a set on a table, choosing 清蒸 then 红烧 in IpadCustomTaoCanActivity should reach "¥73.00", send with "落单成功！", and show "¥73.0" on the map. For cart edits, 2×GBJD plus PHG is "¥88.00". Minus one gives "¥50.00", and deleting the first line leaves 拍黄瓜 at "¥12.00". Two sets at "¥136.00" must delete down to "¥0.00", which is the regression test for the delete fix.

Edge cases go in too. Sending an empty cart should show "请先点菜! " and send nothing. Sending on a table should return to TableLayoutActivity with "¥76.0" shown. A sold-out 红烧狮子头 should be named in common_text_content, keep us in ShoppingCartActivity, and leave no oper_type 44 entry in the server's operation log. A held order (临时落单) should keep the table at "¥0.0" and come back through 取单 as "1.0" and "¥38.00". The settle waits after server round trips may need tuning if the fixture's responses are slower than I expect.